Several compose content classes check their receiver parameters through a project-local checks helper, which varies by file (app.checks.Checks, intrinsics.Checks, internal.Checks). The same null and equality checks should come from the standard Kotlin runtime helper everywhere, so the code stays consistent and drops the custom helper.

In InfoCardContent the invoke body casts the scope to SurfaceCardScope and then calls Checks.requireParameter(cardScope, "$this$SurfaceCard") before the (flags & 17) != 16 skip test. The sibling classes do the same, some through differently named helpers. ButtonContent and OrderActionsItem use requireParameter from app.checks.Checks. StoreCard uses checkNotNullParameter and areEqual from intrinsics.Checks, and ReportContent uses internal.Checks. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I will point all of them at it and not keep a wrapper around.

Here the edit is small: swap the import and switch the receiver check to Intrinsics.checkNotNullParameter with the same "$this$SurfaceCard" name. The skip condition stays as it is. I still need to confirm that Intrinsics' areEqual behaves like the old areEqual, including for nulls, before I change the key-hash comparisons in the other files. Once nothing imports the old Checks classes, they can probably be removed. A test should check that a null scope still throws with the parameter name in the message, and that flags of 16 on a skipping composer still skip while 0 or 17 still redraw.